The appraisal screen refers to its image loader through unclear short names: fields typed com.d.a.b.g and com.d.a.b.d_2, an instance fetched with a(), and avatars loaded with a(url, view, options). Nobody can tell from reading it that this is Universal Image Loader, or what each call does. Other screens are being moved onto the library's real, readable API. This screen should match them, with the same avatar behaviour and the same default avatar, and be as easy to read and maintain.

Right now MyAppraiseActivity keeps two fields, imageLoader typed com.d.a.b.g and imageOptions typed com.d.a.b.d_2. The instance comes from com.d.a.b.g.a(), and both the customer and technician avatars are loaded through imageLoader.a(url, avatar, imageOptions). The options come from ImageOptionsFactory.buildOptions(120, ...) with default_avatar for all three placeholders. The calls work, but the names say nothing about what they do, and it is unclear how they map to the library.

MyCarActivity, MealconsumeActivity, AppointActivity and MyinfoFragment are all moving to the named Universal Image Loader types at the same time, so I'll do the same here. I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both fields, get the singleton with ImageLoader.getInstance(), and load each avatar with displayImage(url, view, options). The arguments stay in the same order, so the two avatar loads behave as before. I'm not adding a wrapper around the loader. The sibling screens call the library directly, and one screen with its own pattern would be odd.

One dependency needs a look. ImageOptionsFactory.buildOptions has to return a DisplayImageOptions, or the assignment to imageOptions won't compile. That has to change in the factory itself. The library also has to be initialised once, probably in MyApplication, before getInstance() is useful, and that setup should use the same named API. I don't expect new tests. The check is that the project compiles and that both avatars on the appraisal screen still load, falling back to default_avatar when a URL is empty or fails.